View models across the app expose their state under inconsistent names. Some use `state` and `update(...)`, others `uiState` and `updateUi(...)`. Action code such as the log-in validation and withdrawal flows therefore reads and writes state in different ways, which is confusing and easy to get wrong. The shared view-model API is being unified, and callers need to be brought in line so the project compiles and the log-in validation keeps behaving as before.

In the log-in branch of `ActionLambda`, I cast `model.state` to `LogInUiState` to read the password, mode, email and mobile. I compute the error strings and push a copied state back through `model.update(...)`. Then I check `isValid` before launching `LogInRequest`. The withdraw action does the same with `uiState` and `updateUi`. The view-model base is moving to `currentState` for reading and `setState` for writing. The old names probably go away, so every caller has to be switched. I could keep the old names as aliases, but that keeps both vocabularies alive, which is what this cleanup is meant to end.

One field needs attention. The mobile branch copies with `phoneError = ...`, but the state field is now `mobileError`. I assign the local `phoneError` value to `mobileError` and keep the local name, so the validation logic itself stays untouched. I still need to check that the log-in screen reads `mobileError` and not a stale `phoneError`.

The re-reads of state after `setState` matter. The `isValid` check reads `currentState` again after the mode branch has written the errors. So `currentState` must reflect the `setState` call immediately, and that is worth checking in the base class. A test should pin down the following: an invalid email or mobile sets the matching error and does not launch `LogInRequest`, valid input launches it, and the `else` mode writes nothing. Other view-model callers not covered here still need the same rename.